On a dynamic post, tapping the location button opens the old ShowLocation screen. The chat module now has a map screen for sending and viewing locations. Dynamic locations should open in that same map screen so the app shows places in one consistent way.

Right now, FragmentDynamicAdapter's click handler builds an Intent for ShowLocation. It puts in "latitude", which it gets by parsing entity.getLatitude() as a double, and presumably the longitude and address after it. SingleChatActivity's doc says it takes a location picked in BaiduMapActivity, so the chat flow uses that activity. SpecificDynamicAvt opens ShowLocation the same way the adapter does. I'll point both places at BaiduMapActivity with an import and a one-word class swap, and keep the extras as they are. I'm not making a new map screen or a shared helper, because the change is this small.

I still need to check that BaiduMapActivity reads "latitude" and the other extras under the same names and types, and that it can show a fixed location instead of picking one. I also need to find out whether ShowLocation is used anywhere else before it can go away. Nothing guards the parse, so a blank or non-numeric latitude still throws when the button is tapped. A test should check that tapping opens BaiduMapActivity with the parsed doubles.